When a print statement contains several relation bundles that use the same domain name, or one bundle that repeats a name, domain allocation for that print goes wrong. Each domain is taken more than once at print start and released more than once at print end. The pool's bookkeeping gets corrupted and later allocations can break. Each distinct name should get exactly one domain per print, allocated once and released once.

Today `visitPrintStart` walks every relation bundle (print type 0) and every domain name inside it. For each name it calls `computeBestDomain` and stores the result in `domainsMap` under `DomainPlace(stmt.astNodeId, domainName)`. That key ignores which bundle the name came from, so a repeated name overwrites the earlier entry. The domain computed first has probably already been added to `usedDomains` and is then lost. `visitPrintEnd` also walks every name and calls `popDomain` on the same map entry each time. A repeated name therefore pops one domain twice and never pops the one that was overwritten. The two sides end up unbalanced.

Since the map is keyed per statement and name, I'll treat each name as one slot per print. At start I skip any name I've already handled and keep the constraints from its first occurrence. At end I release each name once. Merging the constraints from all occurrences might pick a better domain, but it needs more work, and the simple dedup already restores balance. A test should print two relations that share a domain name and check that allocations and releases match and that later statements still get valid domains.